The API service interface now names its methods after the backend operations, and it returns Flowable throughout. The confirmation-receipt presenter still calls the old method names for loading the receipt list, loading a single receipt and submitting a receipt, so it no longer compiles against the interface. The presenter should call the interface's current methods for those three operations. Its threading, callbacks and what it shows the view should stay exactly as they are, so the receipt screen keeps working.

ConfirmationReceiptPresenter has three entry points: loadConfirmationReceiptList, loadConfirmationReceipt and submitConfirmationReceipt. Each one passes a HashMap to a RetrofitFactory.api method, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes a callback: ConfirmationReceiptListCallback, ConfirmationReceiptCallback or BaseRequestCallback. The API methods they call today are confirmationReceiptList, confirmationReceipt and submitConfirmationReceipt. The interface is being renamed to backend-style names, and those three are now getConfirmPayment, listConfirmPayment and updateConfirmPayment. The same sweep touches ApplyStatePresenter, PushConfigPresenter, UserUpdatePresenter and others. In some of them it also changes the local type from Observable to Flowable.

The smallest correct fix is to change only the method being called and leave the rest of each chain alone. This presenter already uses fully qualified io.reactivex.Flowable types, so there are no imports to change. I don't want to add wrapper methods or aliases on the interface. That would keep two sets of names alive and defeat the point of the rename. The pairing needs care, though. The list load goes to getConfirmPayment and the single-receipt load goes to listConfirmPayment, which reads backwards at first glance. The declared Flowable generic types, ConfirmationReceiptVO.ConfirmationReceiptList versus ConfirmationReceiptVO, are what tie each call to the right method. I should check each against the interface's return type rather than trust the names.

Nothing else in the presenter changes. The schedulers, the subscribed callbacks and the disposable handling all stay the same. The main check is that the project compiles. Beyond that, a test could mock the API and assert that each presenter method calls the matching interface method with the same map. It should also confirm that the list, single and submit results reach their own callbacks.